The recent-items map's overrides cast their arguments before passing them to the parent map, even after an instanceof check has already confirmed the type. These casts do nothing, clutter the code, and trigger redundant-cast warnings. Please clean them up so the overrides read plainly, without changing how the map behaves for any key or value.

RecentItemsMap extends a raw LinkedHashMap. Its overrides of containsValue, get, getOrDefault, both remove methods and containsKey first filter with instanceof String or instanceof ShelfState. They then cast the key or value again when calling super. The raw parent methods take Object, so these argument casts pick no different overload. Because each sits behind a matching instanceof guard, they also can never throw. They are pure noise and are what the redundant-cast warnings point at. The fix is to pass key and value straight through. I don't want to go further and make the class generic or rework the guards, because that would change the public shape and is not what is being asked.

I keep the casts that mean something. Those are the ShelfState casts on return values, and the cast of defaultValue in getOrDefault. The comment there says a non-ShelfState default makes the cast fail, so that behavior stays as it is. Tests should pin down that behavior is unchanged. containsKey with a non-String returns false, and get and remove with a non-String return null. The two-argument remove returns false when the value is not a ShelfState. getOrDefault with a non-String key returns the default untouched.